Leaving the replay screen can send the same study-time interval to the server twice. When the app goes to the background, the stop path reports an exit. If the screen is then destroyed without coming back, the destroy path reports again. The second report reuses the old "in" time with a later "out". The stop-time check also runs off the main thread, so the shared time state can race with lifecycle callbacks. Each entry should produce exactly one exit report, whichever path reaches it first, so recorded study time is not inflated.

Today `onStop` schedules a runnable. When `InstalledAppChecker.isInstalled()` is false, it sets `needsRecordEntry` and calls `recordExitTime`. The resume path plays media again if needed. If `needsRecordEntry` is set, it refreshes the "in" time through `recordEnterTime` when `hasEnterTime()` holds, then clears the flag. `onDestroy` calls `recordExitTime` unconditionally. Its own comment admits the problem: `timeRecord` keeps its "in" value, so after an `onStop` report, destroy sends the same "in" again with a later "out".

There are two causes. The destroy path never checks whether an exit has already been reported for the current interval. And the runnable probably runs on another thread, so `needsRecordEntry` and the `JSONObject` in `timeRecord` are read and written from more than one thread with no ordering. The flag already means "an exit was reported and a fresh entry is pending". So I can use it as the single guard: whoever reports the exit sets it, and whoever finds it already set skips the report.

I considered clearing `timeRecord` after a report instead. That breaks re-entry, because the resume path only calls `recordEnterTime` when `hasEnterTime()` is true, so a cleared record would never get a new "in". Making only the boolean volatile is also not enough. The check-then-set on the flag and the report must happen as one step, or the runnable and `onDestroy` could both see false and both report. So I am adding a private final lock object. The check-and-report blocks in `onStop`'s runnable and in `onDestroy` run under it, as does the resume block that clears the flag. I use a dedicated object rather than `this` so unrelated code synchronizing on the activity cannot contend with it.

`recordExitTime`, `recordEnterTime` and `hasEnterTime` also touch the shared `JSONObject`, and they are public, so they take the same lock internally. Java monitors are reentrant, so calling them while the caller already holds the lock is fine. The behaviour inside them stays as it is. "out" is still stamped whenever a record exists. A report still needs a non-zero "in" and a non-null `timeRecorder`. "in" is still overwritten on each entry.

Edge cases. If the delayed runnable fires after `onDestroy` has already reported, it now sees the flag set and does nothing. If destroy follows a stop that reported, it skips the report. If resume happens with no entry time, the flag is still cleared, as before. One ordering still needs a look: a delayed runnable that runs only after resume has cleared the flag will report against the fresh "in". The lock makes that step atomic but does not decide the order.

A test should drive stop (with the checker returning not installed) and then destroy. It should assert that `reportCheckIn` is called exactly once with type "2". It should also cover destroy alone, which must report once. Stop, resume, then destroy must report twice, each time with the "in" from its own interval. Running the stop runnable and `onDestroy` at the same time from two threads must still give a single report.